The podcast player screen misbehaves in several small but real ways. It ignores the repeat mode the user last chose and always starts with repeat off. The background cache sync can crash or act on the wrong service if the cache service goes away mid-run, and several sync runs can overlap. Building an asset path can crash when no playlist is loaded yet. The status shows a bare "listening to" label with nothing after it. Services still being bound are never unbound on stop. Each of these should be fixed so the screen behaves reliably.

Today getRepeatModeDefault is static and always returns Playlist.RepeatMode.OFF, so the user's last repeat choice is lost. The stored choice appears to sit in the shared preferences named "com.mivorio.dev5592.app255971.SoundBoardActivity" under "REPEAT_MODE". I read that string and map it with RepeatMode.valueOf, falling back to OFF when nothing is stored. Reading preferences needs a Context, so the method can no longer be static. I still need to check that no static caller depends on it and that the writer stores the enum's name(). If it stored anything else, valueOf would throw, so I want to confirm that.

The cache sync is the bigger issue. CacheSyncTask.doInBackground runs off the UI thread but reads the activity field audioCacheService again and again, both directly and through isCachedFile, which dereferences activity.audioCacheService. If the cache connection drops or onStop runs partway through, that field can become null between the null check and the call, and the task would crash. I could add null checks at each use, but that is noisy and still racy. Instead I take a final local copy of the service at the start of doInBackground and use only that. isCachedFile then takes the service itself rather than the activity, so every check in one pass sees the same object. Its doc comment should say the sync task passes the service it took at its start.

Overlapping tasks are the second cause. Nothing stops a new CacheSyncTask from starting while an older one is still running, and both would then change persistence flags on the same entries. The simplest guarantee is for the constructor to cancel whatever cacheTask holds. This works because the loops already check isCancelled() on every pass. After that, the task held in cacheTask is the only one still running. I should check that every creation site assigns the new task to cacheTask, or the guarantee does not hold.

In the asset-copy path, the code reads playlist.folder without checking playlist. I guard it so that a null playlist counts as no folder, which makes from equal the asset name, the same as an empty folder.

The "now listening" text always wrapped msg in R.string.listening_to, even when msg was empty, which leaves a dangling label. When msg is empty I return it as it is.

In onStop, unbinding only happened when serviceBound or cacheBound was true. A bind that has been requested but has not yet connected is left alive, and its callback can then arrive on a stopped activity. I unbind when either the bound flag or the binding flag is set, and clear both flags. A test should cover several things. With "REPEAT_MODE" stored, that value is restored, and with nothing stored the mode is OFF. Building a second CacheSyncTask cancels the first. A sync run whose service field is cleared midway does not crash. Stopping during a pending bind unbinds it. An empty msg yields an empty string, and a null playlist yields the bare asset name.